The ButterKnife view-binding classes look up view ids through `R.ViewIds`, but the app's resource ids live in the standard `R.id` class. These references need to resolve against `R.id` so that the fragments compile and bind their list and empty-state views.

In this exam-schedule fragment binding, the constructor finds `rvToMe` as a RecyclerView and `actvNoRecordForToMe` as an AppCompatTextView. It passes `R.ViewIds.rvToMe` and `R.ViewIds.actvNoRecordForToMe` to `Utils.findRequiredViewAsType`. Android generates view ids as nested `R.id` fields, so `R.ViewIds` is probably not a real class and these references will not resolve. The fix is to point both lookups at `R.id`. The field names and the description strings stay as they are, so any binding failure still names the same field.

The same `R.ViewIds` pattern repeats across the other `_ViewBinding` classes. That includes `AssignByMeFragment_ViewBinding`, which imports `R.ViewIds` directly and needs that import switched to `R`. So I am changing every one of them the same way rather than adding an alias class. A build that compiles, plus a fragment inflation test confirming both views bind without throwing, would pin this down.